The interstitial callback in the mediation adapter is written against unclear single-letter types and methods such as e.c.b.b.a.l, k and h60. It works only when the listener happens to be an h60 and throws otherwise. It should be written against the public Google Mobile Ads callback and listener types so it is readable and type-safe, like the surrounding adapter classes.

Right now InterstitialAdCallback extends e.c.b.b.a.l and holds the listener as the opaque type k. Its two overrides, a() and c(), cast that listener to h60 and call a(adapter) or g(adapter). The class comment even warns that any other listener type throws. Nothing in the names says which event is which. The neighbouring classes are moving to the public API. InterstitialLoadCallback now extends InterstitialAdLoadCallback and builds this callback with a MediationInterstitialListener, and RewardedAdContentCallback extends FullScreenContentCallback with a() mapped to onAdDismissedFullScreenContent and c() to onAdShowedFullScreenContent. So this class has to follow, or the constructor call in the load callback won't compile.

I'll make it extend FullScreenContentCallback and type the field and constructor parameter as MediationInterstitialListener. Following that same a/c mapping, dismissal forwards to onAdClosed(adapter) and showing forwards to onAdOpened(adapter). No cast is needed any more, so the ClassCastException path goes away. Keeping a cast to the concrete listener would defeat the purpose. A test should check that dismissal calls onAdClosed and showing calls onAdOpened, each with the same adapter.